MinePresenter's logout still passes an app-specific BriefCallback to LormevioProfileRepository.getMineBrief. The rest of the profile code now uses the shared RequestCallback with LormevioProfileRepository. This presenter should use the same callback type, so every caller shares one callback contract.

Right now logout() in MinePresenter calls LormevioProfileRepository.getInstance().getMineBrief with a BriefCallback from app.response. The lambda gets (briefMineModel, otherId, finalFlag), caches serviceEmail from the model and passes it to view.showBrief. The view models I'm moving to LormevioProfileRepository, such as MineBriefViewModel, call the same getMineBrief with base.RequestCallback. So this presenter is the odd one out. It probably won't compile against the repository signature once the view models settle on RequestCallback.

The fix is to switch the import and the constructor to RequestCallback and keep the lambda body as it is. The three-argument lambda matches RequestCallback's shape, (model, status, error), so the parameter names can stay. They are misleading, though: the second is really a status and the third an error message. Whether BriefCallback has any callers left needs a look before it goes. A test should check that logout still caches serviceEmail and calls showBrief with the model it receives.